The forgot-password screen, like several other screens, carries small bits of dead or noisy code. It computes a request signature and throws the result away, boxes a boolean for no reason, and spells out a class name in full where the short name works. Behaviour should stay exactly as it is, but the code should be easier to read and should stop warning.

In postCheckPhoneNum the code takes a timestamp and then calls MySession.getSign(timeStamp) without using the return value. Unless getSign has side effects, that call does nothing. I still need to check that it only returns a value and does not cache anything into the session. If it does write state, dropping it would change the outgoing request. In the handler, obj.getBoolean("data") is stored in a Boolean, but it returns a primitive, so a plain boolean fits and avoids needless boxing.

The handleMessage signature writes out android.os.Message in full. The short form Message works only if the file already imports android.os.Message, so I need to check the imports. The same clean-up applies across the other activities that call getSign and discard the result. There is no logic change, so a smoke test of the phone-check request and the verification-code flow should show the request body and the countdown behaving the same as before.